Parsing of course/video subsets sometimes yields an empty or incomplete list. When the comma-separated ids string is the literal "null", the method returns nothing, even if a JSON array of entries is present. Course elements that lack the clazzMaxStudent, clazzMinStudent or clazzBeginTime keys are silently dropped. Whenever data is present it should be parsed, and missing optional fields should fall back to defaults.

The early-return guard reads arr == null && TextUtils.isEmpty(videoInfoIds) || "null".equals(videoInfoIds). Because && binds tighter than ||, a "null" ids string returns the empty list even when arr holds entries. What I want is to return early only when there is no array and the ids string is also unusable, meaning empty or "null". Grouping the two ids checks in parentheses does exactly that, and the rest of the method then runs on arr whatever the ids string says. The case with no array and a real ids string still gets through as before. I should still check that the later path handles a "null" ids string safely when arr is non-null, since it probably only uses arr in that case.

In the per-element loop, the clazz fields use getInt and getString, which throw JSONException when the key is absent. The catch then skips the element, while every neighbouring field uses opt* with defaults. Switching these three to optInt and optString makes them match: 0 for the counts and an empty string for the begin time. Downstream code that treats 0 or "" as meaningful probably needs a look. Tests should cover two cases. First, a non-null arr with ids "null" gives parsed entries. Second, an element missing the clazz keys still appears in the list with default values.